The quick-pay tests repeat the same steps in more than one place. Each one taps confirm on the quick-pay dialog, waits for the password page, types a PIN on the keypad and hands the result back. For a wrong PIN, each one also waits for the refusal alert, checks that it says "支付密码错误" and dismisses it. These copies live in QuickPayTest and OrderManageTest as a two-pass loop with a special case for the wrong PIN. This makes the tests hard to read, and any change to the flow has to be made in several places. I want each step written once and reused, with every test still checking the same things.

QuickPayTest has a test that loops over the PINs "000000" and "246135". On each pass it clicks bt_confirm_to_pay, idles, takes the next QuickPayInputPasswordActivity, types the PIN plus "K" through PpPay.keypad, and returns the result to the DialogQuickPayActivity. Only when the PIN is "000000" does it wait for ShadowAlertDialog to show an alert, assert that the decor texts contain "支付密码错误", dismiss it, and check that the order state is still "0". A second test in the same file runs the confirm-and-type steps once with "246135". OrderManageTest has almost the same loop, except it does not check the order state. The loop with an if inside makes a simple story hard to read: a wrong PIN is refused, then the right PIN goes through.

The PpPay test helper already holds the shared steps: idle, next, keypad, returnResult, until and texts. The cleanest fix is to add two more steps there. confirmWithPin takes the quick activity, the pay dialog and a PIN, and does the click, password page and return. closeWrongPinRefusal waits for the alert, asserts the refusal text and dismisses it. I could make one helper that takes a list of PINs, but that would bring the loop back inside the helper. Keeping the two steps apart lets each test call them in order and put its own checks between them. QuickPayTest needs that room for its assertEquals("0", orderState(order)) after the refusal, while OrderManageTest has no such check.

The assertion now lives inside the helper, so PpPay has to import assertTrue, AlertDialog, Dialog, ShadowAlertDialog, DialogQuickPayActivity and QuickPayInputPasswordActivity. QuickPayTest and OrderManageTest can then drop the imports they no longer use. OrderManageTest's own assertTrue import probably stays, because other code in that file likely still uses it; I need to check. I am also replacing the card-number pay-mode picking in CardNumberPayTest with a CashierTest.pickPayMode helper, which is the same kind of cleanup.

The tests must keep pinning down the same behaviour. A wrong PIN brings up an alert containing "支付密码错误". In QuickPayTest the order stays at "0" after that. The correct PIN moves the order to "1" and shows the success dialog. The second QuickPayTest test must still record payAmt "1200". One thing to keep in mind is that the same pay dialog object is reused for the second confirm, just as the old loop did.